The text holder that carries parsed tag data uses the generic names title, subtitle and note. In practice these hold a spot id, an entity number and a custom id. That mismatch makes the parser and the Realm code hard to read and easy to get wrong. The holder's names should say what each field actually holds.

TextFields is a plain holder with three String fields, all null by default, and its setters store null as given. The names don't fit the use. TagListParser puts the spot id in title, the entity number in subtitle and the custom id in note. MasterRealmManager then reads them back in that same mapping when it filters rows and builds SpotCustomId objects. Code like customId.setCustomid(textFields.getNote()) only reads correctly if you remember the mapping, and it would be easy to swap fields. I'm choosing to rename the fields and accessors to spotId, entityNumber and customId, with a doc comment to match. The other option, adding comments at each call site, leaves the confusion in place.

Behaviour must not change. The null defaults and plain assignment stay as they are. Every caller has to move over together: the three parse methods and their debug logging in TagListParser, and the skip checks, Realm queries and object creation in MasterRealmManager. There, the check for empty or "-" values must still test the spot id before the entity number. Any other users of TextFields probably need a look too. A test should pin down that each setter's value comes back from its own getter and that null passes through unchanged.